Compose node-setup code in many screens (color picker, header, theme cards, title content and others) calls the helper that writes a node's composite key hash through the long org.bouncycastle.jcajce.provider.digest path, as if it were part of a crypto library. Every call site should refer to that helper by its short `digest` name instead, with the same behaviour, so this UI code is easier to read and stops implying a cryptography dependency.

In ColorPickerKt, each layout node gets its composite key hash written only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. That write goes through `a_2.u(hash, composer, hash, setCompositeKeyHash)`, named by the full org.bouncycastle.jcajce.provider.digest path. The helper has nothing to do with cryptography: it only records the key hash on the node. What `a_2` and `u` stand for is unclear, but the call shape is the same everywhere. I will cut each call down to `digest.a_2.u` and leave its arguments and the guard exactly as they are. I will not leave some call sites long while shortening others, because that mix would be more confusing than either form alone. I also will not rename `a_2` or `u` here, because that would touch far more code than this cleanup needs.

The short name only compiles if `digest` resolves in every file to something that exposes `a_2` with the same `u` method. Different files use different Intrinsics and composer accessors, so I still need to check the imports or package setup in each one, including the files I have not opened yet. No runtime behaviour should change. A test should confirm that the key hash is still written when a node is inserted or the remembered value differs, and skipped when they match.